In the Raybuy purchase list, a row whose quantity is 0 currently removes itself while it is being bound. That triggers another data change, which leads to rebind loops or flicker. The list can also crash when a row has no stock number. Rows at quantity 0 should stay visible, showing only the plus button, and binding should be stable.

In getView, the adapter hides numView and shows plusButton. If stockNumber is below 10, it shows the remaining-count text. It then always calls updateItemView on holder.buyLayout for the position. Per the existing comment, when the quantity is 0 that call removes the row and fires another data change, so binding changes the data it is binding from. Separately, stockNumber appears to be a boxed value: the comparison would unbox it and throw if it were null. I guard that with a null check so a row without stock information simply skips the remaining-count text.

I could make updateItemView handle zero itself, but it is probably also used on user clicks, where removal may be intended. So I skip the call from getView only when quantities.get(position) is 0. That leaves the plus-only layout that was already set up. I still need to confirm that quantities has an entry for every position and is never null there. A test should bind a zero-quantity row and assert no data-change notification and no removal. It should also bind a row with a null stock number without crashing.